The comments above the tests in ServerTradingJobsTest begin with labels such as "F1:", "F2:" and "F1 rules:". These refer to a numbering scheme that a reader of the test file cannot look up. The comments should describe only the behaviour each test checks, so they still make sense on their own and do not go stale if that external numbering changes.

Each test in ServerTradingJobsTest has a plain-language comment describing the behaviour it checks. Examples are the fill, cancel and reset flow for virtualTradingFillsCancelsAndResets, the cash-and-return ranking for leaderboardListsTrader, and the limit, stop, stop-limit and day-order rules for ordersFillByTheirType. The descriptions are fine as they are, but they open with tags like "F1:", "F2:" and "F1 rules:". Those tags probably point to some feature list outside the code. They tell the reader nothing, and they tie the comments to a document that may be renumbered or dropped.

I'll strip the prefix and leave the rest of each sentence as it is, including the second comment line of the stop-limit test. Rewording or renumbering the comments would only bring the same problem back. This is a comment-only cleanup: no assertion, test name or behaviour changes, so there is nothing new for a test to pin down. Other test files probably use the same labels and need the same treatment. I'll search the project for those prefixes so the convention is dropped consistently rather than in this file alone.